The view-id table in the CardItemBinding2 data-binding class maps its eighteen views to binding slots using raw integer literals such as 2131232294. These numbers are only right for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift and the lookups quietly break, so the card's views come back null or bind to the wrong widget. The slot mapping should stay correct across rebuilds, and it should be readable enough that a maintainer can see which view fills which slot. Sibling binding classes have the same problem and should be brought in line as well.

CardItemBinding2 fills a static SparseIntArray, viewIdMap, in a static block. It holds eighteen entries that each map an integer view id to a slot index from 1 to 18. The ids are hard-coded numbers, not resource references, and I think that is the whole problem. Those values are whatever aapt assigned at one point in time. Any resource change renumbers them, so the mapping drifts without a compile error. The literals also hide intent, because nobody can tell that slot 7 is meant to be the time title.

The fix is to reference the generated constants from com.evvotix.guanxiaoai.R, importing R and using names like R.id.status_iv, R.id.order_number_tv and R.id.pay_bt. That way the compiler resolves the current values and the symbolic name records which view each slot holds. I could keep the numbers and add comments, but that still breaks on the next build. Using R.id also surfaces a stale reference as a compile error, not as a runtime null. The slot indices have to stay exactly as they are, because the rest of the binding class reads views by those positions. I am only swapping the keys. Each literal has to map to the right name. Some ids recur across classes, for example 2131232423 as time_tv and 2131231332 as details_bt, so I should keep the names consistent everywhere they appear.

The same pattern exists in the other binding classes, such as WorkbenchItemBloodToolOrderBinding, ContentScrollBinding, LotteryBinding, HandoverItemBinding and WorkbenchFormBinding. They need the same treatment, and WorkbenchFormBinding also needs its layout id switched to R.layout.workbench_layout_form_title. A test should inflate the card layout through this binding and assert that every slot from 1 to 18 holds a non-null view of the expected type. In particular, pay_bt and details_bt should resolve to their buttons.